The attachment code in the assessment fill screen calls the file picker library through names like `b_2`, `a`, `b`, `c`, `g` and `f`. These names say nothing about what each call does. Reviewing or changing which file types, titles, counts or request codes a picker uses means guessing from argument types. I want these calls written against the picker's real public API, such as `FilePickerBuilder`, so the code reads clearly and matches the library's documentation. Every picker must still behave exactly as it does now. The other fragments that use the same builder need the same treatment.

In this fragment, setup gets a builder from `b_2.a()`, calls `a(maxAttachmentCount)` and `d(false)` on it, and stores it in `filePickerBuilder`. Every picker launch then reuses that one instance. The gallery path and the five attachment-type branches (0 through 4, plus 10) each make a run of calls on it, then launch with either `a(this, 6384)` or `b(this, ATTACH_FROM_GALLERY)` / `b(this, 6384)`. The only way to tell these calls apart is by argument type and overload. `a` alone takes an int, a String, a list, a boolean, a sorting type, a label with extensions, and a fragment with a request code. That is the whole problem: the code works, but nobody can review it.

To map each call, I use its arguments and its context in each branch. `a(int)` sets the max count and `d(boolean)` toggles select-all. `g` is show-gifs and `f` is show-folder-view. `c`, `b(boolean)` and `e` turn the image, document and video sources on or off, and `a(boolean)` controls camera support. `a(String)` is the activity title and `a(ArrayList)` sets the selected files. `a(SortingTypes)` is document sorting and `a(String, String[])` adds a custom file type. For launching, `a(fragment, code)` is the file picker and `b(fragment, code)` is the photo picker. These mappings are consistent with how each branch is built: the video branch launches the photo picker with video enabled, and the audio branch adds ".mp3" and uses the file picker. The mapping also has to agree with the other fragments that share this builder, so I apply it the same way there.

I am deliberately not restructuring the pickers, for example building a fresh builder per launch or putting the calls into a fluent chain. The existing comment says settings made for one attachment type persist into later picks unless a call sets them again. Branch 1 and branch 4 set the max count to 1, and nothing in the gallery path resets it. Changing the instance lifetime or the order of calls would change which settings carry over, and that is a behavioural change with its own review. I keep the same instance, the same order and the same arguments, and change only the names.

That keeps some oddities as they are. Branch 0 enables the image picker and then disables it on the next line. The gallery path sets the selected files to an empty list twice. With readable names these become obvious, and branch 0 in particular needs a separate look to decide what it should do. I will not fix it inside a rename, because a reviewer should be able to confirm that this change alters nothing.

The same opaque references appear in other files. `ProcessFillFragment` and `AssessmentSummaryFragment` hold their own picker builders, and `ProcessFillFragment` also uses unreadable names for the lifecycle scope provider and RxJava types. The application class uses them for its React Native host and packages. Those files get the same treatment. After this, any remaining import of `droidninja.filepicker.b_2` or a similar short name should be gone, which a project-wide search can confirm.

Since the behaviour is unchanged, the first check is that the project compiles against the library's public API. A compile failure would show a wrong overload mapping only where the argument types differ, not a swap between two boolean setters. Beyond that, a test or manual check should cover each attachment type. It should confirm the expected title, sources, max count, sorting and extra ".mp3" type, and that the launch uses the right picker kind. Results must still come back under request code 6384 for the type pickers and `ATTACH_FROM_GALLERY` for the gallery picker. It should also open the gallery after a video pick, so settings carried over between launches stay pinned to their current behaviour.